The shared base for the list screens under "me" no longer matches the APIs it is built on. It calls progress-view, toast, refresh-layout, recycler-view and status-bar methods under names that do not line up with what those components offer now. It also doesn't present itself as the list view its presenters talk to, so presenters cannot drive loading, empty, error, refresh and load-more states through that view contract. The fragment should build again and fulfil that contract, with the same loading, empty, error, refresh and load-more behaviour it has today.

Right now `SubMineFragment` extends `VisionBaseFragment` and implements only `RecyclerViewOnTopListener.OnTopChangeListener`. Its state helpers, `showToast`, `hideLoading`, `finishRefresh` and `finishLoadMore`, are plain functions that belong to no interface. Inside them it calls `progressContent?.showContentView()`, `showEmptyView()`, `showProgressView()` and `showErrorView()`. It calls `recyclerView?.loadMoreComplete()`, `setStatusBarColor2`, `showDefaultErrorToast()` and `B(false)` on the `SmartRefreshLayout`. It also overrides something called `hideLoading8`, whose purpose is unclear from its name, and that override shows the error view.

The fragment needs to line up with two things. The first is the `SubMineView` interface. It declares `finishRefresh`, `showLoading`, `showEmpty`, `showError(error: String)` and `finishLoadMore`, and probably the other methods the fragment already has. Presenters for these list screens should be able to treat the fragment as that view. The second is the helper APIs this fragment calls. The progress view names are `showContent`, `showEmpty`, `showProgress` and `showError`, some of which sibling screens like the order consume list already use. Load-more is disabled with `setEnableLoadMore(false)`, and a refresh is ended with `finishRefresh()`.

I will have the fragment implement `SubMineView` and mark the matching methods `override`. The meaningless `hideLoading8` becomes `showError(error: String)`, and it still just shows the progress error state. I considered keeping the old names and adding thin wrappers. That would leave two vocabularies for the same states, and the presenters would still have no typed view to call, so renaming in place is cleaner. I'll swap `showDefaultErrorToast` for `showErrorToast`, `loadMoreComplete` for `stopLoading`, and `setStatusBarColor2` for `applyStatusBarColor`. `B(false)` becomes `setEnableLoadMore(false)`, which says what the call actually does. Inside `showLoading` I only rename the calls and keep its existing branching.

`SubMineView` is changing `showError` to default its argument to an empty string, so presenters can call it without a message. A Kotlin override cannot redeclare a default but inherits it, so my override keeps the plain `showError(error: String)` signature. The argument is currently unused; the fragment only switches the progress view to its error state. `showLoading` and `showEmpty` were already marked `override` against something upstream. I should check that their signatures still agree with `SubMineView` so there is no conflicting-inheritance error. Subclasses that relied on the old names, or that override `hideLoading8`, need a look too.

A test should hold the fragment as a `SubMineView` and drive each state. `showError()` with no argument should put the progress content in its error state. `showEmpty` should show the empty state. `hideLoading` should show content. `finishLoadMore` should stop the recycler's loading indicator, and `finishRefresh` should end the refresh. It should also check that the refresh layout comes up with load-more disabled.